Meteor mobs spawn with a max-health attribute of 0, so a freshly spawned meteor effectively has no health and is not a properly alive entity. The damage-immunity test works around this by giving the meteor 10 health by hand before it checks anything. The meteor should spawn with 10 max health and be alive on its own, with no per-test patching needed.

In the meteor entity setup, most attributes are given a base value only if they exist, while attack damage (field_111264_e) gets a separate branch for when it is missing. Movement speed, max health and armor are all set to 0, and max health (SharedMonsterAttributes.field_111267_a) is the one that matters here. A mob whose max health is 0 is probably not treated as alive, so any test that wants to damage it has to fix it first. That is why the refusal test calls func_110148_a(...).func_111128_a(10) and then func_70606_j(10) on the meteor before running assertRefuses. The right fix is to set the base value to 10 in the entity itself and leave the other attributes as they are.

Once the entity is fixed, the manual override in the damage test can go, along with its now-unused SharedMonsterAttributes import. The meteor test should then expect max health 10 as the first value passed to assertAttributes, with the other three staying 0. It should also assert func_70089_S() (the alive check) right after spawning, so that a meteor spawned with 0 health fails the test. The immunity tests still need to pass against the spawned meteor without any override. I should check that assertAttributes really reads max health from that first slot.